Finishing a case does not work properly. On the report screen, the first check of the accusation passes for any case that has its level loaded, whether or not a suspect was chosen. The cells on the case boards never show the suspects' marks. Asking for the report's hint (or a tutorial's message) shows nothing, because the popup is treated like a menu list. The player should be able to mark rooms on the crime map, see the marks, read the hint popup, send the report and get a verdict that reflects what was actually chosen.

Today `isLoaded` returns whether a case's `refs[10]`, its level data, is non-null. `CodeEmitter.computeFlags` uses it as the first check of a report, alongside `isSecondOptionSet` and `CodeTables.isReady`. Any case that can be reported already holds its level, so the check always passes and says nothing about the suspect. `resetFlags` binds the board's view, frame and cell area from its layout. It never touches the suspects' mark sheet in `refs[4]`, so the cells have no pictures to draw. `openMenu` takes the screen's `refs[15]` as a list, looks up a row by code and triggers it. On the report, though, `refs[15]` is a popup node, so the hint never appears.

For the first check I want the real meaning: the first entry of the case's triple, the suspect, is set. `RatingAdapter.isFirstOptionSet` already answers that question, and the result screen 239 is probably using it too. So `isLoaded` should delegate to it rather than gain a parallel test. The existing name stays because `computeFlags` calls it, and the doc comment records what it now means.

For the marks, `resetFlags` runs for every board, and `CodeTables.initSlots` makes sheet 195 for every board in `refs[4]`. Building that node there with `CodeEmitter.buildNode` gives the cells their pictures with no separate hook. For the popup, `openMenu` takes a text id from table 164 and does nothing for a negative id, a missing text or an empty one (first null at index 0). Otherwise it assigns the text to child 1 of the popup's box (`refs[2]`) and activates the popup. The report is its only caller, so changing its meaning is contained.

Other pieces have to match. The screen code needs to route FIRE on the map and report, and OK on the report's message box, which closes the box and the popup. `listOf` must not cast the result screen's `refs[15]` star array to a `Resource`. `isSlotActive` should read level items with `GameState.getItem`. A test should play case 2 through: place marks, check the cells' state, then send right and wrong reports and check the result, the stars and the tier they open.